The chest hook stores the value it takes from the chest-open event in a public field named `slotIndex`. That value is passed as the window id when clicking, so the name misleads anyone reading or extending the code. Give it a name that states what it actually holds.

When the chest GUI event arrives and its guiId matches CHEST_TITLE, the hook copies event.ClickAction into `slotIndex`. The constructor sets it to -1. In the handler screen, when container clicks are off or the hook's screen is not a GuiContainer, that same value goes in as the first argument to the controller's window-click call, with the clicked slot `i` passed separately. So the field holds the container's window id, not a slot. Reusing the word "slot" for it invites confusion with the real slot argument `i`.

I'll rename the field to `windowId` and leave its behaviour as it is: same -1 default, same assignment from the event, same position in the click call. I am renaming rather than adding a second field so there is only one source of truth. The field is public, so every reader has to be updated in the same change. The handler screen is one; other hooks or screens probably reference it too and need a search. A test should check that a click sends the value taken from the matching event as the window id.